Two small bugs to fix. After stopping a recording on the player info screen, the "Saved:" message sometimes names the wrong file. It shows whichever recording happens to be listed last in the store folder, not the one just made. Separately, the device audio screen's toolbar is titled "Alarms" when it should read "Device audio". Both mislead the user about what they are looking at.

Today, when the record toggle in PlayerInfoActivity is unchecked, it calls stopRecording and then fills recordState from RecordingsManager.getRecordings().lastOrNull(). That is the last audio file in the store directory in whatever order getRecordings yields. Any older file that sorts after the new one, for example something named "zz_old.mp3", gets reported as saved. The manager already builds the file in startRecording, so I'll keep a read-only lastRecording there, set when the call is created, and read its name on stop. I'm not sorting the listing by modification time because that still guesses. The AudioActivity toolbar uses R.string.Alarms, which is a plain copy slip. It should use R.string.nav_item_audio.

In the tests, I'll pre-seed the store path with "zz_old.mp3" before playing. The check on the new file then picks the single recording whose name is not that one. It still asserts the Rhein_Jazz_ prefix, the exact stream bytes, and the "Saved: " text with that file's name, which would have failed before. For the audio activity, I'll assert that the toolbar title equals "Device audio". Probably nothing else reads the old lookup, but it's worth a grep.